The main screen's view model doesn't compile. Its calls to save refreshed tokens, request the CRM token and build error responses use argument names that don't match the functions they call. The error-response calls also differ from other view models. I want it building again, with the same fields filled as before, so token refresh and error reporting on that screen work.

In MainViewModel, the refresh success branch calls TokenUtil.saveTokenData with named arguments context and tokenData. The declaration probably names them mContext and tokenResponse. The CRM request passes sysDiv to authModel.crmToken, where the parameter is probably teamCode. Both GenericError branches build ErrorResponse with status and allKblErrorCode. AuthViewModel and DirectViewHistoryViewModel use other guesses for the same fields (errorCode, errorMsg, time, errorResponseInternalCode, errCode). So ErrorResponse is being moved to one set of names: code, message, timeString and serverCode. Named arguments that don't match the declaration are compile errors, so these call sites must follow the real parameter names.

I could rename the declarations to suit this file, but several view models share them, so I'd rather fix the callers. I could also switch to positional arguments, as AuthViewModel does for saveTokenData. I keep the names here because they show which value goes where, especially in the four-field ErrorResponse. The mapping must not change. result.code goes to code, result.error?.message to message, result.error?.timeString to timeString, and result.error?.code to serverCode. When the error body is absent, only code is set. saveTokenData must still run before requestCrmToken, which reads the new access token back from storage. A test should build the project and check that a GenericError with and without a body fills ErrorResponse as above.